The information presenter builds its JSON request bodies with unclear helpers (`f.d0.d` and `f.x.c`) instead of the OkHttp request types the merchant repository works with. Its read-marking call also probably does not match the repository's current method name. Loading information and marking it read should compile and send the same JSON bodies as the other merchant presenters.

Right now `loadInformation` shows the loading message and serializes the params map with Gson. It then wraps the JSON through `f.d0.d(f.x.c("application/json"), ...)`, an unclear form, before calling `getInformation`. The read-add flow does the same and then calls `addInformationRead`. I'll build the body with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json)`. I'll use fully qualified names rather than imports, to match how LoginPresenter, ReportIncomePresenter, CommonalityPresenter and MerchantListPresenter are being updated. BranchStorePresenter already imports the short names, but mixing styles here would only add churn.

The read-add call moves to `informationReadAdd`. I still need to confirm the repository declares it with a `RequestBody` and an `Observer<InformationEntity>`. The observers stay as they are, so the readAdd tags and the bare "Exception" tag for errors are unchanged. A test should check that both calls send an `application/json` body carrying the Gson output of params, and that read-add reaches `informationReadAdd` with its results routed as before.